The clients repository contract promises more than the data layer can deliver. The salon id may be unknown when nobody is signed in, and a client may not be stored locally. Saving also hands back no client. The contract should admit both absences and return the saved client.

Right now IClientsRepository declares getSalonIdPublic as returning a non-null String and getClientById as returning a non-null Client, and saveClient yields Result<Unit>. The Firestore-side ClientsRepository already derives the salon id as a nullable value from the signed-in user's e-mail. A lookup by id can plainly find nothing. Forcing non-null types means implementations must throw or invent placeholders. Returning the saved Client from saveClient lets callers pick up whatever the save produced, which is probably at least an id, without a second lookup.

I am making the types honest rather than adding separate exists-checks or wrapping everything in Result. The KDoc already singles out getClientById as a plain return, so I am keeping that and extending it to say null means not stored. Implementations and every caller of these three methods probably need a look so they handle null and the new return type. Tests should pin three things: a missing client yields null, no signed-in user yields a null salon id, and a successful save returns the client.